The knowledge-state keys "0" through "5" are written out as bare string literals in several places: the efficiency evaluation's advice switch and the learn-and-drill screen's state logic. If one copy drifts or is mistyped, states silently stop matching. Every use should refer to one shared, named definition of these keys, and the visible behaviour should stay exactly the same.

The advice builder in EfficiencyEvaluationWrapperBll switches on `key`, with cases for the literals "5" down to "0". Each case appends a different suggestion to `result`. A key outside that range adds nothing, so the sentence ends in a comma. The learn-and-drill activity passes the same literals to `knowledgeBll.knowledgeStateKey`. So the meaning of these keys lives in scattered magic strings. A typo in any one of them would simply never match, with no error. I'm giving KnowledgeBll named constants, `scoreToKey0` through `scoreToKey5`, and replacing the literals with them.

These constants have to be compile-time `static final String` values. A Java switch case label must be a constant expression. A computed value or an enum would not work here without reworking how `key` is produced. I'm keeping the values identical to the old literals so behaviour does not change, including the fall-through for unknown keys. The other callers that use the literals, such as the state checks in the activity, need the same replacement, and other files probably have more to chase. A test should pin down that each key "0" to "5" still produces the same advice text, and that an unknown key still leaves the sentence ending in the comma.